The link confirmation screen has three boxes: apk, dex, and native libraries. In code, though, the library box and its label are called "data", and the app-link manager is exposed through a generic accessor called "task". Anyone reading the create, remove, or reinstall flows sees a "data" flag passed where the library flag belongs, and has to wonder whether app data is being linked. The names should say what the code does, across every caller. Behaviour, saved preferences, and layout must stay exactly as they are.

Today the confirmation activity keeps a checkbox field named dataCheckBox and a label named dataLabel. Yet everything around them is about libraries. The label's click handler is a LibLabelClickListener. The text shown comes from the miaposi_lib_link string. The box is disabled when selectedApp.libPaths is null, and its checked state is saved under the "libcb" preference. The background tasks read it through a static accessor, getDataCheckBox, and pass its enabled-and-checked value as the last argument to linkAppToSd and unlinkAppFromSd. So the misleading part is only the name, and it leaks into every task that builds those calls.

The same applies to the AppLinkManager instance. The activity holds it in a field called task and hands it out through getTask. Inside an AsyncTask subclass such as CreateLinkTask, reading LinkConfirm.getTask(confirm).installPackageFrom(...) suggests one task fetching another. What comes back is really the object that performs installs and links and carries lastMessage.

I will rename these throughout. The fields become libCheckBox, libLabel and linkManager, and the local text variable becomes libText. The static accessors become getLibCheckBox and getLinkManager. In CreateLinkTask this touches several places: the single-app path, the batch path with its optionF move and lastMessage capture, the exception handler, and the result handler that writes the "libcb" preference. The same edits go into RemoveLinkTask and ReinstallAppTask. The other places that use these accessors still need a look and need the same rename, probably the click listeners such as ActionClickListener and LibLabelClickListener. I could keep the old accessor names as forwarding aliases, but every caller is inside the project. Aliases would just keep both vocabularies alive, so I will update the callers directly and let the compiler catch any I miss.

One thing I am deliberately not touching is the view IDs. The box is still found through R.id.miaposi_check_data and the label through R.id.miaposi_label_data. Renaming those means editing layout resources for no change in behaviour and raises the chance of a mismatch between layout and code. The "libcb" preference key also stays the same, so users keep their saved choice. The same goes for the "apkcb" and "dexcb" keys. The comment in RemoveLinkTask that mentions "apk, dex and data flags" could be updated in passing, but it is not required.

I need to be careful that this stays purely a rename. The argument order to linkAppToSd and unlinkAppFromSd must not shift: apk first, then dex, then the library flag, each still computed as isEnabled() && isChecked(). The OK button is still enabled when any of the three boxes is enabled. The batch logic must still keep only the first failure message, and the 200 ms pause between apps must remain. Nothing about when optionF moves are attempted changes either.

For verification, the main guard is a full compile, since any leftover getTask or getDataCheckBox call will fail to build. Beyond that, a test should check three things. Creating and removing a link with only the library box checked passes false, false, true to the manager. A disabled library box, as when libPaths is null, still passes false even if it is ticked. After a successful link, the "libcb" preference reflects the library box's checked state. Error text should still come from the manager's lastMessage, including the fallback to the exception's string form when its message is null.